The image request's field for picking a loading/placeholder style is called `loadingResId`, but callers assign small style codes such as 3 to it, not Android resource IDs. The name misleads anyone reading or writing image-loading code into thinking it expects an `R.drawable` value. We want the field renamed to say what it really holds: a placeholder type selector. Every adapter that sets it, including the brand adapter's product, recommendation, rob and steal item views, must keep showing the same placeholder as today.

Today each image load in this adapter builds an `ImageRequest` through `ImageLoader.with(...)` and then writes `loadingResId = 3` before calling `into(...)`. That happens in the main product row, in the three recommendation icons, in the rob item and in the steal item's main icon. The value 3 is plainly a category code and not a resource identifier, so the field name tells the wrong story. The rename to `placeholderType` is happening in `ImageRequest` itself, probably along with whatever logic inside the loader maps the code to a drawable. Once that field is gone, every assignment here stops compiling, so this file has to move to the new name.

I'm making this a pure rename. The value stays 3 at every site, and the order of `load`, `asBitmap` and `into` stays as it is. Each site stays a separate field assignment. Swapping in a fluent setter or a named constant would be cleaner, but it widens the change. It would also mix a naming fix with an API redesign, and the other call sites across the project would need the same treatment. Keeping the literal means behaviour can't drift while the name changes.

The other thing to confirm is that no caller anywhere else in the project still uses `loadingResId`. Any code that reads the field inside the loader also needs updating, or the placeholder would silently fall back to a default. The compiler will catch direct field uses. Reflection or serialization would not be caught, and that is worth a quick search. A test should pin down that a request built with `placeholderType = 3` yields the same placeholder drawable as the old code path did. It should also check that the default value, when the field is left unset, is unchanged.